Activity result handling throughout the app compares and sets result codes with the bare literal -1, which is hard to read and easy to get wrong. Replace these with Android's named result code so that intent is clear, including in the SMS gallery screen's result handling.

In AcvGalleryForSMS.onActivityResult, the code checks resultCode == -1 before handling the defaultType request. On that path it builds a bundle with IMG_PATH from getCapturedPath() and calls setResult(-1, resultIntent). The value -1 is Activity.RESULT_OK, but nothing in the code says so. Sibling activities rely on comments like "-1 is RESULT_OK" to explain the same literal. Using the framework constant makes the meaning plain and lets those comments go. This class extends AcvGalleryBase, which probably reaches Activity, so the inherited RESULT_OK can be used without an import.

Behaviour must not change, because RESULT_OK equals -1. The missing-data branch and the maxType branch stay as they are. The same substitution is needed in the other activities. DialogCallback is not an Activity subclass, so it needs Activity.RESULT_OK and an import. A test should confirm that an OK result on defaultType still returns IMG_PATH with a positive result.